The callback dispatcher no longer lines up with the reworked consumer-style APIs. Setting a billing address line and handling an optional cover photo selection need to go through the current callback shapes. The dispatcher must build again and each branch must behave exactly as before.

Two branches of DispatchConsumer2 use APIs that are probably changing elsewhere in the project. One sets billingAddressModel.addressLine1 through property assignment. Other models are moving to fluent setters and renaming their Kotlin property setters (EventListCardModel is one example), so I call setAddressLine1(it) explicitly. That should resolve to the explicit setter and not depend on whatever name the property setter ends up with. I still need to check the billing address model to confirm it exposes that method. The other branch, for CoverPhotoDialog, passes CoverPhotoSelectionHandler(t) directly to MNOptional.whenPresent.

The optional's entry point is ifPresent, and it takes an MNConsumer, so I wrap the call to the handler's invoke in an MNConsumer lambda. Subclassing the handler as an MNConsumer is the other route, but wrapping keeps the handler's own type untouched, which matters if other callers use it. The existing comment says the handler runs only when the optional holds a value, and that must still hold. A test should check two things: an empty optional never reaches the handler, and a present value reaches it exactly once. It should also check that the address line actually lands on the model.